The broker logo lookup is spread across several BrokerLogoHelper classes in different packages (data.broker, presenter.helper, manager.helper). The cloud-follow adapters and screens should all get their broker icon URL from the shared profile broker display utility, so logos resolve the same way everywhere.

TraderAccountDetailAdapter loads each row's broker logo through BrokerLogoHelper.getLogoUrl from watt.app.android.data.broker. It passes the destination server name and null for the code, with the rounded radius 6 and icon_default as fallback. Sibling adapters import helpers with the same name from other packages. That duplication means the lookup rules can drift apart. The shared BrokerDisplayUtils in profile.v4 exposes getIconUrl, which takes the same (serverName, code) pair. So I switch the import and the call, and keep the argument order, the null code, the radius and the fallback drawable as they are.

The same swap has to go into RelationManageAdapter, TraderAccountAdapter, FollowAccountDetailAdapter, FollowAccountAdapter and FollowSettingActivity. Those files also pick up related renames: the FollowAccountStore package and its instance accessor, ActivityTracker, and the TickerListener callback. I still need to check that getIconUrl handles a null code and an unknown server name the way the old helper did. A test should assert that a known server name gives the expected URL and that a null code still resolves.